Times from the server are meant to show in the phone's own time zone, but converting a UTC date currently changes nothing: a Warsaw phone shows the UTC epoch with no hour added. Dates should move by the phone zone's actual offset at that moment, including daylight saving time.

ConvertUtcDateToLocal builds its zone by passing the default zone's getDisplayName() to TimeZone.getTimeZone. That method expects a zone ID such as "Europe/Warsaw", not a human-readable name, so it most likely falls back to GMT. The calendar then gets the UTC milliseconds unchanged, and what comes out is the same instant as what went in. I can use Calendar.getInstance().getTimeZone() directly instead of looking it up again by name.

Picking the right zone alone fixes nothing, because a Date is only a millisecond count and setTimeInMillis never shifts it. So I add tzPhone.getOffset(utcDate.getTime()) to the milliseconds. Passing the instant, rather than using the raw offset, gets daylight saving right for each date. A null utcDate still throws, and the comment keeps saying so. How callers format the returned Date still needs a look. A test should set the default zone to Europe/Warsaw, convert new Date(0), expect 3600000, and restore the previous default afterwards.